When the registry definitions are applied, a declarative source keeps whatever tag it already has as long as the major version matches the registry's. So if the registry later names a newer release in that major, such as 1.11.0 over a local 1.10.0, or a pre-release like 2.1.0-rc1, the update is ignored. The local tag should be kept only when it really is newer than the registry's within the same major.

Right now the upsert in ApplyDefinitionsHelper keeps actor_definition.docker_image_tag whenever the repository is the declarative one, is unchanged, and split_part on '.' gives the same first field for both tags. That check protects the version the declarative sources job chose, but it also blocks any registry bump inside the same major, including tags that are not plain x.y.z. What I need is a real version comparison: keep the local tag only if it is in the same major and strictly greater. Comparing the tags as text won't do, because "1.10.0" sorts below "1.9.0". So I split each tag on '.' and compare the parts as int[]. That cast fails on tags like "2.1.0-rc1", so I guard it with a regex requiring both tags to be three numeric parts. I nest the comparison inside an outer CASE so the cast is only reached after the guard passes. Any tag that fails the guard falls back to the registry's value.

The Javadoc needs rewording to match. The test should pin down four things: the 1.10.0 the job moved to survives, 1.11.0 from the registry replaces it, a new major 2.0.0 wins, and 2.1.0-rc1 replaces 2.0.0.